Every use case builds MarketDisplayReference with its own parameter names for the same fields: group, marketDisplayItemIds, scrambled, codes, isSgpEligible, and so on. The basketball field-goal four-way use case has to build the reference with the model's single agreed set of names, so all use cases stay consistent and compile.

Right now the four-way use case passes group, marketDisplayItemIds, marketFilter, scrambled and subtitle = null to MarketDisplayReference. Other use cases name the same things differently. Hole72, Match72 and HoleScore use selectionKey, tableMarketCodes and isSgpEligible. ThreeWay uses marketDisplayOrder, codes and isSgp. That means the constructor signature has drifted for each caller. The fix is to match the settled names: marketGroup, selectionIds, marketCodes, displayOrder, isSgpEnabled. The sibling basketball both-teams-to-score use case is being changed the same way, so I'm following it instead of inventing anything.

marketFilter was only ever a copy of marketCodes, so I drop it and lose nothing. The marketCodes argument itself stays. I drop subtitle = null too, which probably means subtitle now has a default or no longer exists on the model; I'll confirm that. The SGP rule stays the same: it is true only when every market is tagged SGP, and for an empty group markets.all returns true. selectionIds still keeps only the selections whose marketId is in the group. A test should pin down that filtering and the all-SGP flag.